The events list fragment is hard to read and probably does not build. Its view bindings don't say which layout views they attach to. Its reactive chains, logging and list adapter use short, meaningless method and type names, so nobody can tell what the event list, search and pull-to-refresh logic does.

I want the fragment expressed in terms a maintainer recognises, with unchanged behaviour. The list should redraw when either the events or the search text change. Pull-to-refresh should stop spinning however the update ends. Errors should be logged and shown. Events should appear grouped under separators.

Right now the four view fields carry a bare @BindView with no id. ButterKnife needs the view id as the annotation value, so these fields almost certainly fail to compile. Even if they did compile, they would not say which layout views they bind. The rest of the file has the same kind of problem. The subscription chains call single-letter methods such as a, d and m, and a static Observable.a that takes two sources and Pair::new. Logging goes through g.a.a_2.a and g.a.a_2.b. The grouped list is built with com.b.a.b.a_2, and stopRefreshing takes an rx.a_2. I can't tell what any of these are from the names, so I'll read each one from how it is used.

The comment above mPairObservable says every emission pairs the latest event list with the latest search text. That is combineLatest, and the trailing a(AndroidSchedulers.mainThread()) is observeOn. The single-argument a and d calls that take a consumer are subscribes. In the refresh path, m() comes before the scheduler switch and feeds a callback whose argument is a notification, so it is materialize, and the parameter type is rx.Notification. The logging calls pass a message, or a throwable and a message, and become Timber.d and Timber.e. The adapter calls a(view, false) for each group separator and a(adapter) for each group's cards, which matches MergeAdapter's addView and addAdapter. For the bindings, I'll use list, swipe_layout, progress_layout and empty_text. I still need to check that the fragment's layout actually declares those ids.

I'm deliberately only renaming; I'm not rewriting anything. The code already has a clear shape: combine the events with the search text, render on the main thread, and build one merge adapter holding a separator and a card adapter per group. Moving to another structure or a different list widget would change behaviour I can't verify here. The nested types are referenced as ProgressLayout$State and DataUtils$SortedData, the same way the other fragments I'm touching refer to ProgressLayout$State. I'll also give SortedData its element type, EventCardTuple, so that the per-group lookup is typed and not raw.

A few behaviours have to survive. combineLatest emits nothing until both the event updates and the search observable have emitted once, and the list stays in PROGRESS until then. The materialize step matters because stopRefreshing has to run on an error as well as on completion. Without it, a failed refresh would leave the spinner going. The EMPTY state still depends on the list before filtering, so a search with no hits shows the no-results text and not the empty state. applyAppearance has to keep falling back to showPlaceholder when the config data isn't an AppConfigDetails.

The other fragments need the same treatment. AttendeeFragment needs its bindings given ids. Its PublishSubject should be named as such, with onNext for the hide and show requests. AttendeeProfileFragment needs asObservable, switchMap, first, distinctUntilChanged, replay(1) and refCount, and both files need the ProgressLayout$State import. There are probably more files in the same state, and they should be handled consistently.

A test should pin down four things. First, a new event list and a new search string each trigger a redraw. Second, an empty source list switches to EMPTY, and a non-empty one switches to CONTENT. Third, groups appear in the order sortEvents returns, each with a non-clickable separator ahead of its cards. Fourth, the swipe refresh is stopped when updateEventTuplesList completes and also when it errors. A separate check that showError hides the empty text, switches to ERROR and logs would cover the failure path.